Every activity hard-codes its own full web-service address, and the hosts and path prefixes don't even agree from screen to screen. Pointing the app at a different server means hunting through every activity. Each service call should take its server from one shared place, so that switching environments is a single edit.

In the exception filter screen, callGetReferenceTypeService builds REQUEST_URL_LOGIN from a literal string. That string holds the full host and the ipexceptionservice/getReferenceType path. The other activities do the same thing with differing hosts and prefixes, such as app versus mypodium versus portal. So switching environments means editing every call site, and it is easy to miss one. I'll move to the shared constants class that other screens are also being moved onto. The URL becomes WebServiceUrl.server_link concatenated with a per-endpoint constant, here EX_getReferenceType, and the file needs the import.

I'm keeping the variable name as it is, even though it misleadingly says LOGIN. The request body is still built the same way. The risk is in what the constant resolves to. The combined URL has to land on the same getReferenceType endpoint, and the slash between server_link and the path must not be doubled or dropped. A test should pin down the fully concatenated URL for this call.